The image upload in the goods presenter still calls MediaType and Retrofit Response through single-letter methods (`b`, `e`, `a`, `d`). These names are unclear and probably don't match the library API the project builds against. The upload path should use the library's real, readable methods, so the code compiles and can be maintained. What the view is told after an upload should not change.

Right now uploadImage builds the "file_name" part and the "1" part with a media type from `MediaType.Companion.b("multipart/form-data")`. It then sends them through `apiService.uploadPicture(...).enqueue`. In `onResponse` it checks `response.e()`, reads `response.a()`, and falls back to `response.d()`. Going by what each call does, these are the parse, isSuccessful, body and errorBody operations. The rest of the method already uses the normal names: `RequestBody.Companion.create`, `MultipartBody.Part.Companion.createFormData`, `enqueue` and `onResponse`. So I only rename the four odd calls to `parse`, `isSuccessful()`, `body()` and `errorBody()`. I don't restructure anything. A wrapper or helper would hide the calls rather than fix them.

Behaviour should not change. A successful response with a body still sends `onSuccess(new HttpModel(4, body.string()))`. An unsuccessful one with a non-null error body still sends `onError()`. The branch structure and the catch block stay exactly as they are. The same renaming is going on in the other presenters. Some of them also rename the callback methods or still use letter-named RequestBody and Part factories, and those still need a look separately. A test should mock the service and pin the outcomes. Success with a body should call onSuccess with tag 4 and the body text. An error response should call onError. The parts should be "file_name", using the file's own name, and "1".